On the job, sell, buy and exhibit list screens, a user can pick a category tab and then confirm the filter. The reply must stay inside that tab's category, and no test checks this today. Separately, the paging-after-filter tests should not depend on where the list happens to be scrolled when the new first page arrives.

The shared test helpers can already open the filter popup, pick a grid item, switch tabs and wait for a row count. Nothing yet checks that a tab's category survives confirming the filter. I want one helper that all four screens share. It sets one stub row's catid to "2" in the fastjson JSONArray, which is why that import is needed. It then taps tab 2, waits for two rows, picks one filter choice and presses yes. Per each test's comment, category 2 then holds exactly two rows and the chosen filter matches only one of them. So a reply of exactly one named row proves both the category and the filter were applied. If the category were dropped, more rows would probably match. Each screen passes its own list key, row index, grid id and position.

The paging tests scroll to the end, load 20 rows, then confirm the filter and expect 10. If the list stays scrolled down, the shorter first page probably leaves the load-more footer visible, which could fetch a second page before the count of 10 is checked. A helper that calls setSelection(0) on the refresh list before confirming keeps the footer out of view.